The purifier overfills its output. When the output slot already holds a full stack of 64 pure myth, purifying still consumes an ingot and a flint and raises the count past 64. It should refuse to run instead, leaving all slots untouched, so items aren't wasted and stacks stay within normal size.

The purify procedure in mcreator_purifyMythIngot checks that slot 2 is either empty or holds pure myth. It then takes one item each from slots 0 and 1 and sets slot 2 to its old count plus one. Nothing caps that count, and the comment there already says that a stack of 64 becomes 65. I want the guard itself to also require that slot 2 holds fewer than 64. I'll read the count with the same anonymous-object lookup style the surrounding checks use, with a null or missing container counting as 0. Clamping the count after the fact would be the wrong fix, because the ingot and flint would already be consumed for nothing. With the check in the guard, a full output means nothing happens at all. I'll also update the stale comment. The hammer and mortar-and-pestle container-item changes are separate work that goes in alongside this one.

In ServerStartTest, the existing test asserts that bad inputs leave the slots exactly as they were. I'll extend it with a case of ingot, flint and a 64 stack of pure myth, and rename the test to cover that. It should confirm that slots 0 and 1 keep their single items and slot 2 stays at 64.